The wallet test for frozen deposit details, job15_frozenDepositDetailListsTheTripsPaidFromIt, uses an employer phone and project id that probably clash with fixtures elsewhere in the suite. That can make its trip list or login depend on test order. It should use data no other test touches.

job15 registers an employer with phone 13900020011. It builds a deposit for project 20011 and two trips tagged with that same project id. The assertions depend on the detail screen listing exactly the trips paid from this deposit. If another test also seeds 13900020011 or project 20011 in the shared backend, extra trips or a duplicate account could appear. That is probably the cause of the flaky or wrong results. I still need to grep the suite to confirm which fixture overlaps.

The simplest fix is to move this test to an unused identifier: phone 13900020031 and project 20031. Isolating the backend per test would be heavier. The new project id has to be set in the deposit map and in every trip map, or the trips won't link to the deposit. The plate numbers and times are only display labels, so they can stay as they are. The test should still show both trips, and only those, under the frozen deposit.